BeginGetCredentialResponse still declares its remote-entry parameters and the return type of getRemoteEntry() against a RemoteEntry type. The rest of the credentials provider code (the create-side response, the get and create util companions, the remote entry companion) now uses the package's remote entry class under a different name. This file should refer to that same class so the package builds and its signatures agree with its neighbours.

Today every member of BeginGetCredentialResponse logs a "Shaking error" to the "[R8]" logger and throws a RuntimeException. That covers the four-argument constructor, the synthetic constructor that takes mask and DefaultConstructorMarker, and getRemoteEntry(). Their types still name RemoteEntry, while the sibling files take and return s0_2 for the remote entry. That name is unclear, but it is what the package uses now. The reference here probably no longer resolves, and even if it did, the types would not match what callers such as the util companions pass around. I'll retype the remoteEntry parameter in both constructors to s0_2? and the return of getRemoteEntry() to non-null s0_2. The KDoc sentences that mention the type need the same edit so they stay accurate. Nullability stays exactly as it is.

I am deliberately leaving the log and exception strings alone. They still describe the missing JVM signature with androidx.credentials.provider.RemoteEntry, and that text is a reported descriptor, not a Kotlin reference. If the class lives outside androidx.credentials.provider, I may need an import, so that needs a look. A test should confirm the file compiles against the sibling files. It should also check that the constructors and getRemoteEntry() still throw a RuntimeException with the unchanged message.